The Robolectric launch walkthrough in the Launch class prints what happens from cold start to the home screen, but its output is uneven. The first screen's name is printed, while the second screen's name is squeezed onto the same line as the loaded page. Nothing is reported about the home screen's banner slot, even though the splash ad slot is reported. The trace should name each screen on its own line the same way, then list that screen's details, including whether a banner is showing on the home screen.

Right now start() resolves the launch intent's component class, builds it with Robolectric.buildActivity(...).setup(), and prints "screen: " plus the simple name. Later, after idling, it takes the splash's next started intent and repeats the same Class.forName / asSubclass / buildActivity sequence inline for the main screen. The final print then mixes the main class name with the WebView's last loaded URL. Because the two starts are written out separately, the two screens are reported in different formats. The home screen's banner_container is never looked at, so the trace can't tell whether a banner ad showed up there.

I'm pulling the "resolve the class from the intent, announce it, build and set it up" steps into one private static helper that takes an Intent and returns the Activity. Both the launcher intent and the splash's next started activity go through it. That way the "screen: X" line comes from one place and always appears before that screen's details. The dialog texts then fall under the splash header, and the page and banner fall under the main header, indented the same way. A shared helper is better than copying the print into both spots, because a later tweak to the format can't make them drift apart again. The helper declares ClassNotFoundException, which start() already covers with throws Exception.

For the banner I follow the splash ad pattern already in the file. If banner_container has children, I print the first child's text (cast to TextView), otherwise "none". That cast assumes the fake ad view is a TextView, as the splash code already assumes. If getNextStartedActivity returns null, the helper will throw, just as the inline code did. A check of the output should confirm that each screen line comes before its details and that the banner reports either text or "none".